The battle code uses field names that hide what the fields mean, which makes turn order and battle endings hard to follow. A flag called "autoBattle" is really a one-time first-turn alignment, "hasSpecialUnit" is set when any enemy is a boss, and "resolved" on a side is what produces the "player fled" and "enemy fled" results. The sprite copied from the marker sprites is called "counterSprite". Other combat fields have similar problems. Please give these fields names that match their real roles, and keep battle behaviour exactly as it is now.

In advanceTurn, the tie-breaking wait runs whenever BattleManager.instance.autoBattle is false or hasSpecialUnit is true. Otherwise the else branch clears autoBattle. If the Inventory side's turnEnd is later than the enemy's, it also moves the player side's turnEnd back to the enemy's turnStart. autoBattle starts true and nothing in this file sets it again, so it acts as a "first turn" switch that fires at most once. hasSpecialUnit is set only when an enemy id has isBoss, so it means "there is a boss". Battle.resolved is cleared in placeUnits. advanceTurn returns early when it is set, and the action loop ends on it unless bit 4 of battleFlags is set. BattleManager turns it into RESULT_PLAYER_FLED or RESULT_ENEMY_FLED. The flag means the side fled.

I am choosing to rename rather than keep the old names and add comments. Comments beside a name like "resolved" would still leave every call site misleading, and the existing comments already have to explain the names away. So I am renaming resolved to fled, autoBattle to firstTurn, hasSpecialUnit to hasBoss, and counterSprite to markerSprite. That last one is assigned from markerSprites.copy(). In this file the comments follow the new names too: the first-turn note and the note about the loop ending on flight.

The renames are mechanical, so behaviour must not move. firstTurn keeps the initial value true and hasBoss keeps false. The conditions in advanceTurn keep their exact form, including the strict ">" for Inventory versus the ">=" style wait for EnemyFormation. The release and null-out order for the marker sprite in the teardown loop stays the same. Every reader and writer across the battle code has to change together: BattleManager, the Combatant fields, and any other classes that touch these fields. Those other classes probably include the UI or save code, and they still need a look. The compiler will catch missed Java references. It will not catch anything that refers to field names as strings, so I want to search for those. Some Combatant names are also unclear, such as actedCount (used as the loop bound for damage labels), the spoil arrays, and the strike and animation fields. They get the same treatment in the same pass.

A test should pin down the unchanged behaviour. A side that flees should still yield the fled result, and the action loop should stop on it unless battleFlags bit 4 is set. The first-turn alignment should happen once and only when there is no boss. After that first turn, ties should still go to the Inventory side.